In the location permission helper, the check for whether the activity already holds the location permissions casts the activity to Context. The cast is redundant, adds clutter, and needs an otherwise unused import. The check should read cleanly and behave exactly as it does today.

Right now `requestPermission` takes a `TemperatureActivity`, casts it to `Context`, and passes it to `PermissionUtils.hasSelfPermissions` along with `LOCATION_PERMISSIONS`. The cast is the only reason `android.content.Context` is imported. An activity is already a `Context`, so the cast is probably a leftover that does nothing. I'll drop the cast and the import and pass the activity directly, which matches how the next call already hands `activity` to `shouldShowRequestPermissionRationale`.

The one risk is overload resolution. If `PermissionUtils` has more than one `hasSelfPermissions` overload, for example one that takes an activity type, the uncast argument could bind to a different method. I still need to check the signatures in `PermissionUtils` before I can say behaviour is unchanged. If there is only a `Context` overload, nothing changes at runtime. An existing test on the granted and denied branches should still pass with no edits.